The library notice content composable is hard to read and maintain because its locals are typed with unclear short names such as vj0, vt2, sh3, ek0 and pc. The composer, modifiers, composition-local maps, node factory and node setters should instead use the standard Compose runtime and UI types a Compose developer already knows. This should match the other UI files that are getting the same treatment. Rendering must not change at all: the same padded column, followed by a full-width row as its sibling, built with the same keys and policies.

Right now invoke casts composerArg to vj0, holds the padded, column and row modifiers as vt2, reads the composition-local maps into sh3, takes the layout node factory from mj0.b as ek0, and takes the setters mj0.f, mj0.e, mj0.g and mj0.d as pc. The logic itself is standard Compose layout emission. It picks up the compound key hash and local map, materializes the modifier through bo5.q, and starts a reusable node. It then creates or reuses the node depending on getInserting, applies policy, locals and modifier through a82.S, and writes the key hash through a40.w. The key hash is written only when inserting or when the remembered value differs. None of that is wrong. The trouble is that the types hide what each value is, so a reader has to chase vj0 or pc to learn that they are the composer and a two-argument setter.

The need is readability and consistency. Several sibling files are moving to the same vocabulary. ShowLabel, ShowTitleCard, isDarkTheme and insetsPadding now take Composer. Modifier values are typed as Modifier. getCurrentCompositionLocalMap results become CompositionLocalMap, and restart scopes become ScopeUpdateScope with updateScope instead of poking a field. This file should read the same way as those.

I only retype declarations and the composer cast. I leave the calls untouched, including androidx.compose.foundation.layout.a.o and .m, d.f, tg0.a, j84.b, bo5.q, a82.S and a40.w. Renaming those helpers would be a much wider change with more risk, and it is not needed to make the intent clear. I use Function0 for the node factory and Function2 for the four setters, since those are the roles they play. That is clearer than inventing a named wrapper type. Types with no obvious public counterpart here, such as vg0, ug0, l84, j61, n35 and st2, stay as they are for now.

The main risk is assignability. Every member I call on composer has to exist on Composer with the same meaning: getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endNode. I still need to confirm that. Likewise, mj0.b has to be assignable to Function0 and mj0.d, e, f, g to Function2. a82.S has to accept a Function2 together with the policy or locals or modifier value. bo5.q has to accept Composer and Modifier and return Modifier. The result of androidx.compose.foundation.layout.a.o has to be assignable to Modifier. If any of these signatures still declare the old short types, they need to be widened or updated in the same pass, or this file won't compile. The existing comments that mention composer.O and g0 describe the skip path and node reuse, and that behaviour stays the same. I should check whether they still make sense once the local reads as Composer.

Elsewhere the same imports go in (Composer, Modifier, CompositionLocalMap, plus Function2 here). Any other files that still pass vj0 or vt2 into these helpers need a look so the boundary types agree.

For testing, the outcome should be purely a type-level change. The project should still compile, and a Compose UI test rendering this content should still produce the column padded 16 horizontally and 12 on top, followed by a full-width row as a sibling rather than a child. I also want a recomposition check confirming that the skip condition on changed still skips the body.